When the insufficient-credit dialog is recreated, for example after a screen rotation or after the app process is restored, it loses its title, message and button labels and shows up empty. It should show the same text it was first given. That text is supplied through newInstance and today lives only in plain fields. A broken or blank prompt about credit confuses users and blocks what they were doing.

Right now newInstance builds the dialog and sets title, message, positiveLabel and negativeLabel straight on instance fields, and onCreateDialog reads those fields to build the layout. The comment on newInstance even says the values go into plain fields and not into fragment arguments. When the framework recreates a fragment, it calls the no-arg constructor and restores only the arguments bundle and saved state. So after a configuration change or process death these fields are null, and the dialog comes back with no text.

I want to put the four strings into an arguments Bundle under private key constants, and read them back at the top of onCreateDialog. I keep the fields, because the rest of the class probably uses them, and I repopulate them from the arguments. Using onSaveInstanceState would also work, but arguments are the usual place for construction parameters and cover the first creation too. The args != null guard keeps the field values if the fragment was ever built some other way. Null labels survive as null, which is no worse than before. The newInstance comment needs to match the new behaviour. A test should recreate the dialog, for example through a FragmentScenario recreate, and assert that the title, message and both button labels still read as passed in.